The swipe-to-dismiss drag callback reads a shared view map from a helper utility class in three places and never uses it. The callback also depends on that helper only for this read. The dead reads should go, along with the imports that exist only for them, so the callback stops depending on a utility it does not need. Swipe and dismiss behavior must not change.

In SwipeDragCallback, three methods read ViewUtils.viewMap into a local WeakHashMap that nothing reads afterward. These are clampViewPositionHorizontal, the fling handling where xvel is nonzero, and the branch where settleCapturedViewAt returns true before posting the o0_2 runnable. Each value is dropped at once. RTL detection uses view.getLayoutDirection() == 1 directly. A static field read like this has no effect here, so deleting the three locals is the whole fix. I also drop the java.util.WeakHashMap and viewsupport.ViewUtils imports, since nothing else in the file probably uses them. I still need to confirm that once more before deleting. The same helpers are being cleaned up in other files at this time, which is probably why the dependency is worth cutting now.

I am not restructuring the direction logic. Clamping bounds, fling direction checks, settle-then-post and the immediate dismiss call to the listener all stay exactly as they are. A test should check three things in both LTR and RTL. Horizontal clamping must match for each swipeDirection. A fling with nonzero velocity must still dismiss by velocity sign, or on any nonzero velocity for direction 2. The settle path must still post the animation runnable or report dismissal right away.